Several classes use cryptic local and parameter names: `mList` and `mHome`/`mMe` in the home pager fragment, `f` in the pager adapters, `i` and `milsecond` in the before-list adapter. They read like fields or loop indices and hide what they hold. Rename them to say what they hold, keeping behaviour unchanged.

In `HomeVP`, `initView` builds a list of `Home()` and `Info()` into a local called `mList` and hands it to `FragmentAdapter`. `resetToDefaultIcon` looks up two menu items as `mHome` and `mMe`. The `m` prefix is the usual marker for member fields, but these are locals, so the names mislead. The adapter constructors take an unnamed-looking `f`. I'll use `fragments`, `homeItem` and `meItem`, and rename the adapter parameters to `fragments` too. Then the call site and the constructor use the same word.

This is purely a rename. No logic, order or resource ID changes. The icons stay `home_home_unselect` and `home_me_unselect`, and the fragment order stays Home, then Info. Any caller passing the adapter argument by name (`f =`) would break, so I'll search for named-argument uses. No new test is needed. A compile and a quick check that paging and icon resetting still behave is enough.